When a hashtags view is reused, for example in a recycled list row, it can show the wrong state. A row that was empty stays hidden, and a row that was expanded stays unrestricted in lines when collapsed. Each render should show the state it is given.

In `HashtagsLayoutView.render`, the empty-list branch hides things: it at least sets `hashtagArrowDown` invisible and returns, and it probably hides `binding.hashtags` too. The non-empty path never makes `binding.hashtags` visible again. So a view that once rendered an empty list stays blank when it is reused for a post that has hashtags. Expanding probably lifts the line limit on `binding.hashtags` inside `expandHashtags`. The collapsed path, which works out truncation inside `binding.hashtags.post`, never restores that limit.

I want each render to set the state it relies on and not depend on earlier renders. I'll capture the layout's `maxLines` once, at construction, as `collapsedMaxLines`. That keeps the XML as the single source of truth rather than hardcoding a number. I'll set `isVisible = true` before branching. I'll reset `maxLines` inside the posted block, right before measuring, so the truncation maths runs against the collapsed limit.

A test should render an empty list, then a non-empty one, and check that the text is visible. It should also render expanded and then collapsed, and check that `maxLines` matches the original.